The SDK has no rewarded-video entry point, and Vungle currently reports every closed video as rewarded. Apps need one rewarded-video object per app that loads, shows, and calls back with a reward only when the user actually watched the video to the end.

The test support class `Sdk` resets the SDK's static state between Robolectric tests. It zeroes `loadingCount` on `ParallelRequestStrategy` and clears the strategy and A/B manager maps. It also nulls the cached `instance` fields of the exit adapters and resets Vungle's `initStarted`. The new `UPRewardVideoAd` is a lazily created singleton held in a static `instance` and bound to the first Activity it is given. If nothing resets it, the second test gets the object built for the first test's Activity, still holding the old listener and any pending load-check runnable on the main handler. Events from one test would then leak into the next.

The simplest fix is to clear `UPRewardVideoAd.instance` next to the other singleton resets in the same reset routine, using the existing reflective `clear` helper. I don't add a public reset method, because the app should not be able to reset the singleton. The tests that need pinning down are these. A watched video reports loaded, displayed, reward, closed. A skipped one reports the no-reward reason. A load with nothing reachable fails after its checks. Each test must start from a fresh instance.